The about screen shows the app's name and version, but it gives no way to read the end-user licence agreement. Once past sign-up, users have nowhere to look at it again. The about screen should let them open and read the licence agreement.

AboutActivity today only fills aboutVersion from the package's versionName and the application name. The licence agreement is already shown during sign-up by EulaAgreementFragment, which holds the link as EULA_LINK. WebViewActivity already exists and has a start helper that takes a URL and a title. So the simplest route is a tappable aboutEula text on the about screen that starts WebViewActivity with EulaAgreementFragment.EULA_LINK and the existing EULA_AGREEMENT string as the title. I won't copy the link or build a second viewer. That keeps one source for the URL. The layout still needs the aboutEula view, and I should check that its id and text exist in the about layout.

A Robolectric test should go through the home feed footer to the about screen. It should check that the version text is there, then click aboutEula and assert that the next started activity is WebViewActivity with the "url" extra equal to EULA_LINK.